DatabaseManager keeps its map of open databases as a raw ConcurrentHashMap. So it needs @SuppressWarnings annotations and casts to ODB everywhere it reads from the map. This produces compiler warnings and hides type mistakes. The map should carry its key and value types so that the class compiles cleanly without suppressions or casts, and its behaviour stays exactly the same.

The static dbs field is declared as a raw ConcurrentHashMap with @SuppressWarnings("rawtypes"). open carries @SuppressWarnings("unchecked"), probably for the put into the raw map. Every read, in get, open and close, casts the result of dbs.get(url) back to ODB. All the keys are url Strings and all the values are ODB instances from ODBFactory.open, so the raw type adds nothing. It only forces the casts and the suppressions. The cleanest fix is to declare the map as ConcurrentHashMap<String, ODB>, drop both annotations and drop the casts. Keeping the raw map with a wrapper accessor would just move the casts somewhere else.

Behaviour must not change. get still reads without locking and returns null for a url that was never opened or has been closed. open and close stay synchronized, and close still does nothing for a url that is not open. The put in open should compile against the typed map with no warning. Any other code that reaches dbs directly probably still needs a look for leftover casts. A test should pin down that open returns the same ODB for repeated calls on one url and that get returns null after close.